The podcast episode screens no longer agree on how they call the shared helpers. This episode activity still uses the older lifecycle hook names (onActivityCreated, onActivityPaused and the rest), asks the theme helper for its action bar value through getDrawable, and builds the common menu through inflateCommonMenu. Sibling episode screens are moving to one consistent helper vocabulary. This screen should do the same, so that every episode screen talks to the shared helpers in the same way and the project compiles against the unified helper API without screen-specific exceptions.

Today this activity reports each lifecycle step to ActivityHooks under an "onActivity…" name: onActivityBackPressed, onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. It gets the action bar value from themeHelper.getDrawable(this, "gallery") and adds the shared menu entries with UiHelper.inflateCommonMenu. The other episode screens are being moved onto one set of names. Podcast4370 drops the same onActivity… hooks, and Podcast4245 and Podcast4363 drop ActivityLifecycleHelper and LifecycleTracker. All of them now call ActivityHooks.onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. They also use themeHelper.lookup for the action bar and UiHelper.addCommonMenuItems for menus. Left alone, this screen would be the odd one out, and it probably would not compile once the older names go from the helpers.

I am keeping the fix to a rename at each call site. I could add wrapper methods under the old names in the helpers so this file stays untouched, but that keeps two vocabularies alive, which is what the siblings are removing. The arguments stay the same: this, true and the "gallery" key. Only the method names change.

The order of calls matters, and I am not changing it. In onPause and onDestroy the hook runs before the super call. In onStart and onResume it runs after super. In onBackPressed it runs before finish(). In onStop it stays the last statement, after statusText and seekBar are cleared. In onCreate, the hook stays after the action bar and track setup and before setVolumeControlStream. The one real risk is themeHelper.lookup. It has to return whatever type UiHelper.setupActionBar now expects. Here it replaces getDrawable, and in Podcast4370 it replaces getActionBarColor, so I need to check its return type against the setupActionBar signature before I trust that the action bar looks the same.

The other calls here that are probably affected, such as UiHelper.setActionBarTitle, getActivityTitle and getActivityIndex, already use the names the sibling screens are adopting, so they need no change. There is little to unit-test. The build succeeding is the main check. After that, a manual or instrumentation pass should confirm that the action bar shows the themed gallery styling, that the common menu items appear after the screen's own items, and that each lifecycle hook still fires once per transition.